The thank-you page view model no longer lines up with the page state it reads. The state's order, status-banner and total sections now go by block-style names, but the view model still uses the old ones. The order-list tracking, banner retry update and primary-button flag update must keep working against the current state.

Three places in ThankYouPageViewModel read the page state under names it probably no longer exposes. The order-details tracking action builds orderList from state.orderInfo?.products. updateBanner reads state().statusBanner and then its banner field. updateFlag reads state().totalState. The state appears to have been reorganised into blocks. orderInfo becomes orderBlock, statusBanner becomes orderStatusBlock with its inner banner now called statusBanner, and totalState becomes totalBlock. I still need to check those names against the state class. I only change the property accesses. Adding compatibility aliases on the state would keep two names alive for no gain.

The behaviour around these reads stays as it is. A null orderBlock still falls back to an empty list through orEmpty(). updateBanner still bails out through castOrNull when there is no banner or its interaction is not OrderPaymentFailure. updateFlag still dispatches nothing when there is no total block or no primary button. Tests should pin down three things: the tracked orderList comes from the order block's products, the retrying flag reaches only a payment-failure banner, and the flag update reaches the total block's primary button.